Adding, updating or searching app types breaks when the type name or description holds characters such as "&", "=", "+", spaces or non-ASCII text. The values go into the request to the MDP server as-is, so they get cut short or split into other parameters. The uploaded logo is also read from a path that comes straight from the request, and that path can reach files outside the web application's root directory. Names and descriptions should arrive at the server exactly as typed, and only logo files under the application root should ever be read.

Right now the search method appends `appTypeBean.getTypeName()` straight onto the `queryKey` parameter. `addAppType` and the update method do the same with `typeName` and `typeDescription` when they build their form strings. Each string goes to `httpRequestUtil.post`, so a name like "A&B" splits the body into a `typeName` of "A" and a stray `B` key. A "+" turns into a space on the server side. Multibyte text depends on whatever default the receiver assumes. The `Base64Logo` value is already passed through `URLEncoder.encode(..., "utf-8")` before it goes into the body, so the class already encodes one value and simply skips the free-text ones.

For the text fields I'll use that same `URLEncoder.encode(..., "utf-8")` call. It is already imported and already used here, and it matches the UTF-8 decoding the search method applies to the response. In add and update I wrap the values in `String.valueOf` first, because `URLEncoder.encode` throws on null. Plain string concatenation used to turn a null into "null", so a missing description still goes out as "null", as it did before. In search the value has already passed `Util.varCheckEmp`, so I encode it directly.

The logo path matters more. Both add and update build `getRealPath("/") + appTypeBean.getLogoPath()` by string concatenation and hand it to `BASE64DecoderUtil.image2String`. Update skips this when the path contains "app_type_picture", but that test only decides whether a new logo is sent. It does not limit where the file can be. A relative path with ".." parts leaves the root, and the file's bytes get base64-encoded and sent to the server. I could strip ".." segments by hand, but that misses other spellings and symlinks. Instead I'll add a small private helper that canonicalizes the root, resolves the relative path against it with `new File(base, relative)`, canonicalizes the result, and requires the result to start with the base path plus `File.separator`. The separator matters, because without it a sibling directory whose name begins with the root's name would pass. It also rejects the root itself, which is never a valid logo file. A path that fails the check throws `IllegalArgumentException("Invalid logo path")`, which the callers' `throws Exception` already lets through. `getCanonicalFile` throws `IOException`, so that import is needed.

Edge cases: `getRealPath("/")` may or may not end with a separator, and canonicalizing the base makes the prefix test work either way. An absolute logo path is treated as a child of the base by `new File(File, String)`, so it cannot escape the root that way. A null logo path in `addAppType` now fails inside `new File(base, null)` instead of later. That method already calls `getLogoPath().split` on the same value, so it would have failed anyway. In update the existing null and length guard still runs first. The suffix is still taken from `split("\\.")[1]` on the raw logo path, and nothing else about it changes.

Nothing outside this class calls the new helper, and the public method signatures stay as they are. Whatever parses these parameters on the MDP server probably already URL-decodes form bodies, but that still needs a look to confirm a name is not decoded twice.

Tests should cover several cases. Names and descriptions containing "&", "=", "+", a space and Chinese characters should reach the server unchanged in add, update and search. A logo path such as "upload/x.png" under the root should still resolve and be read. A path with "../" that climbs above the root should be rejected with the invalid-path error. A path into a sibling directory that shares the root's name as a prefix should also be rejected.